The Map tab on the home screen does not behave like the standalone Wi‑Fi map screen. Once location is granted, it should list the hotspots that are in view, show how many there are, and place a marker for each one on the map. Tapping a marker should open the same password dialog. Users who stay on the home screen currently miss all of this.

The standalone `ActivityWifiMap` already loads nearby hotspots, shows them in a list and as map markers, and opens `ShowPasswordActivity`-style password details. The existing tests check that path, including copying the password with a long click. The tab inside `HomeMainActivity` probably lacks some or all of that wiring, or has its own drifting copy. I would rather have the fragment reuse the same loading, list and marker logic than duplicate it. That keeps the two screens consistent. The map in the fragment has to be a `SupportMapFragment` hosted through the tab's `childFragmentManager`, not the activity's manager. That matters for both the marker lookup and the fragment's lifecycle. Hotspots load asynchronously after the view is created. The nearby count in `tv_wifi_nearby` must be updated when the data arrives, not at inflation.

The new test hosts the tab in a real `HomeMainActivity` after granting location. It waits until `rv_wifi` has two rows and asserts their order: CafeNet, then Library. It checks that the count text is "2". It then zooms in, clicks the Library marker, and expects the dialog's `etPassword` to read "books1234". That covers list contents, ordering, the count, and the marker-to-dialog path together.